Users can see reactions on event activities, but the app has no way to add a reaction to an activity or take one back. Tapping an emoji should send that reaction to the server and get back what the server stored, and removing it should delete that specific reaction. The data layer needs this before the UI can offer reacting to and un-reacting from activities.

Today the reaction data source only reads. It fetches a calendar's reactions through the networkRequester, passing a null second argument and typeOf<GetReactionsResponse>() for decoding. Nothing writes. The endpoints class also needs two new builders. One is a POST to the calendar/event/activity reactions path. The other is a DELETE that adds the reaction id to that path, and both use the device token. Once those exist, I can add postReaction and deleteReaction beside the existing fetch and keep the same request pattern.

For the post, the body is JSON with a single "content" field holding the emoji's alias. I send the alias rather than the emoji character, which I assume is what the server expects. The response decodes to PostReactionResponse so the caller gets the stored reaction, probably including the id it will later need for deleting. The delete returns nothing useful, so I request Unit and drop the result.

I want tests that check the exact URIs built from the calendar, event, activity and reaction ids. The post body should be {"content": alias}. The delete should complete without trying to parse a body.